The WebDAV server configurator no longer compiles. The color helper it imports has moved to a shared extensions package, and the dialog builder's lock/corner setter has a different name. The WebDAV settings dialog should build and open again with the same appearance and lock behaviour.

WebDAVConfigurator imports withAlpha from app.color. It also calls setCornerStyle on MenuDialog.NoteDialogBuilder and passes it the result of DialogStyle.getLockState(false). The neighbouring SyncManager now takes withAlpha from the extensions package, so the helper has probably been consolidated there. The builder's method that receives the lock state is setLockState, which fits the value being a lock state and not a corner style. Both references in this file are stale. I only need to repoint the import and rename the call. The theme color, the background alpha from MenuDialog.Style.getBackgroundAlpha(), the title, the WebdavDialogContent and the buttons all stay as they are.

I'm not adding an alias or a wrapper under the old names. That would keep two spellings alive for the same helper. I still need to search for any other remaining app.color.withAlpha imports or setCornerStyle callers. A check should confirm that the dialog opens with the expected translucent background and unlocked state.